Binding classes and view models refer to binding variable ids through a mix of classes. Some import binding.BR, some ids.BR, and some ids.BindingIds. Because of this, the same id (item, all, comment and so on) can come from different sources in different files. We want every binding and view model to read its ids from one shared class, so that ids always agree and rebinds fire reliably.

In this binding, setVariable accepts only the comment id and returns false for any other id. setItem registers local field 0, sets dirty bit 1 and notifies the comment id. onViewModelChanged sets bit 1 for the all id and bit 2 for the content id. All of these compare against constants from binding.BR. Sibling classes import ids.BR or ids.BindingIds instead. If those classes ever assign different integers to the same name, a notify from a view model such as LongCardViewModel would not match the id its binding checks, and the rebind would quietly not happen. I settle on binding.BindingIds as the single source. Keeping binding.BR and making the others match would leave two names in use, and I want one. This file needs only the import swapped and each BR reference renamed. The control flow, dirty bits and return values stay exactly as they are, and the comments are updated to name the new class.

Other files need the same swap, including the Kotlin view model and the ids.* users. I still need to check that binding.BindingIds actually defines every name in use: comment, all, content, card, item, title, sectionItem, viewModel, expanded2 and showWebView. I also need to check that nothing else still imports the old classes. A test should pin down that setVariable(BindingIds.comment, …) returns true, that other ids return false, and that notifying BindingIds.content sets dirty bit 2.